In the comprehensive analytics screen, the profit-by-product section ignores the company/shop filter and always covers every shop, unlike the rest of the screen. It should show profit only for the selected shop, or for all of the selected company's shops.

Right now the coroutine that loads profit by product calls analyticsRepository.getProfitByProduct with only currentStartDate and currentEndDate, so whatever the user picks in companyShopFilter has no effect on that list. I want to pass a list of shop ids. It should be the selected shop alone when selectedShopId is set. Otherwise, when only selectedCompanyId is set, it should be the ids of that company's shops. Those come from shopDao().getShopsByCompany, which returns a Flow, so I take a single snapshot with first() inside the existing launch instead of collecting it. With no filter, or no filter object at all, the list is empty, which I intend to mean "all shops".

The repository signature has to accept the extra shopIds parameter. Its query must treat an empty list as unrestricted. I still need to check that in the repository. A company with no shops also yields an empty list, and probably shows everything rather than nothing; that edge is worth a look. Tests should pin shop-only, company-only and no-filter results.